This drawing class and the code around it use names that describe the wrong thing, which makes the text and border code hard to follow and easy to break. A font style type and its "fallback" flag don't say whether a bitmap font is in use. A "key up" counter compared against 1 actually decides whether borders are drawn double. A controller-level "font size" holds the bitmap glyph size. Two size fields in the utilities really scale a cache limit and thumbnail size. Names should match their purpose everywhere they are used, with on-screen behaviour left exactly as it is.

The class wraps a Graphics, keeps an offset, and applies either a system font or a bitmap glyph sheet. Today the style type is TextFont, and its fallbackMetrics flag is what applyTextStyle checks. When the flag is false, applyTextStyle turns the custom font off and sets style.font on the Graphics. So the flag really says whether the style draws with bitmap glyphs, and "fallback metrics" hides that. The width call, getWidth, is used by the word truncation code. That code draws the word as is when it is narrower than maxWidth. Otherwise it grows a prefix plus "..." while the result stays under maxWidth - 6. A more explicit name for the text width makes these comparisons easier to read. The clip overload takes a generic Rect, even though it is only ever used as a clip region.

The worst case is the border logic. Both rectangle-drawing paths draw an inner second rectangle when CanvasController.keyUp > 1. The only place this code writes keyUp is the one-time glyph setup, which sets it to 2 on screens at least 208 pixels wide. So it is a thick-border switch stored as a key counter. I want a boolean on KeyHandler named for what it does. Before converting, I need to check every other writer of keyUp across the project. If anything assigns it a value other than 2, or reads it as a real key state, the boolean would change behaviour.

The same setup block writes CanvasController.fontSize: 14 from 300 pixels up, 9 from 208 up, and untouched below that. The value then sizes glyphWidth and glyphHeight and picks which f<n>.png sheet to load. That is a glyph size, and the comment above it already calls it glyphSize on KeyHandler, so the field should live there under that name. Utils.minSize and Utils.defaultSize are scaled by 3/2 from 150 pixels. Their use elsewhere is probably as a cache limit and a thumbnail size, and I'll confirm that before renaming. Utils.readPixels hands back the sheet's pixels with the background removed, so its name should say so. The digit strip built from the glyphs is stored on ContextMenu, although it belongs with the glyph sheet. The screen width read goes through ChatMidlet.mainScreen. I'd rather read it through the midlet instance with an explicit screen-width accessor, and fix the comment about what must exist first.

I'm keeping this to renames and relocations rather than restructuring the setup block. The guard on glyphPixels being null keeps these side effects to once per run. Folding the scaling into its own initializer would change ordering that other code may quietly rely on. The thresholds and the sheet layout (99 glyphs in a single row) stay exactly as they are.

Every reference has to move in step. That covers TextStyle construction in the static fontPlain, fontAlt and fontLarge fields and in getTextStyle's fallback wrap. It also covers callers of getTextWidth and setClip in other screens, the settings screen and the chat screens, and any remaining readers of the old Utils and ContextMenu fields. The compiler will catch missing names. It won't catch a keyUp reader that treated the value as a number, which is why that one gets a manual search.

Tests should pin the unchanged behaviour. At widths of 300, 208, 150 and below 150, check the chosen glyph size, the border switch (on only from 208 up), and the 3/2 scaling of the two utility sizes. A second draw must not scale them again. Truncation should still match the maxWidth and maxWidth - 6 boundaries, and the digit image should keep its dimensions of ten glyph widths by one glyph height.